The quote-detection pattern misses text that contains only a curly single quote (‘ or ’) on its own. It only fires when the two appear back to back. Any text with any one of the listed quote characters, curly or straight, should count as quoted, so input checks built on it flag every quote.

Today QUETO_Regex lists its alternatives with pipes, but the first two groups, the left and right curly single quotes (\u2018 and \u2019), sit side by side with no pipe between them. That makes them one alternative that needs the pair in sequence. A string like 他说‘好 or 好’ therefore does not match. Double curly quotes, straight quotes, apostrophes and backticks still match, because each of those stands alone. The fix is the missing pipe, so each single curly quote becomes its own alternative.

Once the pipe is in, the pattern is identical to ChinesAndEnglishQUETO_Regex. I could point one constant at the other, but I keep both names with their own literal so nothing that refers to either changes. Whether one can go away later still needs a look at its callers.

A test should run Pattern.matches on strings holding each quote kind alone: a lone ‘, a lone ’, the curly double quotes, straight single quotes and a straight double quote. It should also check that plain text with no quote does not match, so the pattern does not end up accepting everything.